The photo-upload helper (camera → MoreImage → PreView → upload) is private to the account tests. The new order tests need to drive the same photo slots on the order form. The helper should be usable from any test, so the flow isn't duplicated.

Today takeAndUploadPhoto is a package-private instance method on AccountTest. It clicks a slot on the host and opens MoreImage_Activity. It presses takephoto_btn and feeds back a camera result carrying a 120×90 ARGB_8888 bitmap. It then returns to the host, opens PreView_Activity, presses upload_btn and returns again. OrderTest also extends AppTestBase and needs exactly this sequence for the order form's photo slots. Copying it would let the two drift. Instead I'll move it into AppTestBase as a public static helper, next to click, open, nextStarted and finishInto, which it already uses.

The base class probably doesn't import MoreImage_Activity, PreView_Activity or Bitmap. So I'll fully qualify them there rather than widen the imports, and remove the copy from AccountTest. AccountTest's callers shouldn't need edits, since they can reach the inherited static method. The behaviour must stay identical: the same slot click, the same bitmap extra, and the same finishInto ordering. Otherwise the existing profile-completion test would no longer pin down the same upload path.